The rank list adapter no longer builds against the project's image loading and view holder APIs. The image loader now lives in a single shared package, and adapters are expected to call it through its readable builder methods: load, placeholder, transform, into. They should also use the standard `itemView` and `getLayoutPosition()` on the holder. The ranking rows should keep showing the same name, class, score, avatar and top-three medals, using the same APIs as the other list adapters.

Today the adapter imports `ImageLoader` from the `app.image.glide` package. It reaches the row view through `holder.p` and the position through `holder.m()`. It drives the loader with short calls, `s`, `x`, `J0` and `k1`, whose meaning is unclear without looking them up. The other adapters are moving to one `ImageLoader` in `app.image.loader`. Some of them import it from there (`WorksWallAdapter`, `SkinAdapter`), and they use the named builder methods with `itemView` and `getLayoutPosition()`. This adapter has to follow, or it will not match the rest of the codebase.

I'll keep the binding logic as it is and only swap the APIs. The name and class text, the skin colours picked by `Integer.parseInt(skinType)`, and the score stay as they are. The avatar keeps its `tx` placeholder and its `h_2` transform built from `l_2` and `n`. The `into` call needs an `ImageView`, so I cast the result of `holder.b0(R.id.img_tx)`. Every `holder.m()` becomes `getLayoutPosition()`, including the one that indexes the medal array inside the `position < 3` branch. The local `position` and the array index then read the same value, as they did before. I also add the `android.widget.ImageView` import. I won't restructure the rank logic here. I want the swap to stay mechanical, so any difference in behaviour would stand out.

The behaviour a test should pin down: a row at position 0, 1 or 2 shows `top_1`, `top_2` or `top_3` respectively, with the medal visible and the number hidden. A row at position 3 shows "4" with the medal hidden. The avatar load should still apply the `tx` placeholder and target `img_tx`. Any remaining callers of the old loader packages probably still need a look so they don't break.